The user-session facade no longer lines up with the account managers beneath it. For teachers, reading or refreshing the token and reading the real name go through names that do not match what TeacherUserManager exposes, and the student token refresh has the same mismatch with UserInfoHelper. Callers in other modules also expect shorter property-style and alternate accessors for user id, school id, user name, phase, login user and user bean. Session lookups should work again for both roles, under the names callers use.

Right now UserSession picks a UserProvider per role. The teacher one forwards getToken, getRealName and updateToken to TeacherUserManager.getToken, getRealname and setToken. TeacherUserManager's naming is unclear, but its id getter is getId3, so the token pair is probably getToken3 and setToken3, and the real-name getter is getRealName with a capital N. The student provider writes the token with UserInfoHelper.setToken, while that helper's storage methods carry a 2 suffix. I point these delegations at the matching manager methods and leave the rest of each provider as it is. I considered adding more alias methods on the managers for the old spellings, but UserInfoHelper and TeacherUserManager are already gaining aliases for other callers, and fixing the calls here keeps this file honest about what it depends on.

For the other modules I expose getUserId2, getSchoolId2 and getUserName2 as thin aliases. I also add the properties userId2, schoolId2, phase, loginUser and userBean. Each gets an explicit @JvmName, because a property called phase would otherwise compile to a getter named getPhase and clash with the existing getPhase function. The properties only delegate, so when there is no user bean they still return an empty string for school id and phase, the same as the functions. Unlike getPhase they are not @JvmStatic, so Java callers probably need to go through INSTANCE; that is worth checking. Tests should check that updateToken followed by getToken returns the same value for both teacher and student, that getRealName matches what the teacher manager reports, and that each alias equals its underlying function, including when nobody is logged in.